The product table in the CRM order form sometimes shows amounts with floating-point noise. When a row's amount is worked out from price, count and rate, or when the row amounts are added into the products total, decimal inputs can come out as long values with a stray tail of digits instead of the clean figure a user expects. These numbers are money and appear both in the form and in the saved values, so they must be exact. The usual output format should stay as it is, for example "15.0" for price 10, count 3 and rate 0.5.

Today this watcher parses the price, count and rate fields (indexes 3, 4 and 5 of the "#c#"-joined row value) with Double.parseDouble and multiplies them as doubles. It writes the result into field 6 with Double.toString. It then loops over the sumCount product rows starting at sumStart. Empty rows add nothing; the others add the parsed last field. The total is stored in the summary row's displayName and value and is also written straight into the visible TextView when that row is on screen. Finally it adds the two fee values Gf and Yf to get the grand total.

The noise comes from doing decimal money arithmetic in binary doubles. Values such as 0.1 have no exact double form, so a product or a running sum can land just beside the true decimal, and Double.toString shows that error. I will parse each field with the String constructor of BigDecimal and use multiply and add. This keeps the arithmetic exact for what the user typed. Going through a double first, or rounding afterwards with Math.round, would either carry the error along or force me to choose a scale, and the rows do not define one.

For output I convert back with doubleValue and Double.toString rather than BigDecimal.toString. BigDecimal's own string keeps the scale of the inputs and can switch to exponent notation. Everything downstream, including the summary cells, the grand total and whatever parses these stored strings later, probably expects the existing form such as "15.0". The grand total stays Double arithmetic over Gf, Yf and sum.doubleValue(). Only the product sum changes its type there, so that line may still need a look later. An empty row now adds BigDecimal.ZERO and still contributes nothing. Non-numeric text throws NumberFormatException from either parser. BigDecimal is stricter, though: it rejects surrounding whitespace and special strings that parseDouble accepts, so I should check how the surrounding code handles an exception here.

The same summing pattern appears in updateSum in FormAdapter9, recalculateRow in FormFieldWatcher, and the sum routine in FormAdapter8. They all need the same treatment, or the total would differ depending on which path recalculated it. Other form adapters probably repeat it too and need checking.

A test should pin down the following. Price 10, count 3 and rate 0.5 still give "15.0" in field 6. Decimal inputs whose double product carries a tail now give the clean decimal string. Adding row amounts like "0.1" and "0.2" stores and displays "0.3" in the summary row. An empty row leaves the sum unchanged. The visible TextView shows the same string as the stored value.